Several imports in this file point at locations where the classes no longer live, so the file fails to build. AdPreloader, ProcessFileUtil and RecycleFilesTask need to resolve from their current homes, and the code using them should behave as it did before.

Three imports in this file are stale. AdPreloader is still imported from the ad package under that name. ProcessFileUtil still comes from app.documents.process. RecycleFilesTask still comes from common. Those declarations have probably moved or been renamed in the wider restructuring, because sibling files are also being repointed. The catch is that the targets differ from file to file. Some files import ProcessFileUtil from process, and another still imports it from app.documents.process. So I can't copy one path across. For this file I'll import it from state and check that this is the variant this file's call sites expect.

For the ad class, the preloading role now sits in FileListNativeBannerAd. I'll import it with an alias back to AdPreloader so the code in the body doesn't have to change. The other option is to rename every use, which spreads the edit further with no gain. RecycleFilesTask moves to utils.

I still need to check that the members called on each type exist under their new declarations. A compile of the module is the real check here. A smoke test of the screen's ad preload and recycle paths would confirm nothing else shifted.